The onboarding spinner handling for state and health-coverage selection does not fit the current code. It is private, so other onboarding code cannot reach it. It also calls repository and pregnancy-care helpers by names that no longer match the rest of the codebase. Selecting a state or a coverage option should reload insurance items and save the coverage choice through the real APIs.

Right now handleSpinnerItemSelected is a private extension on UserOnBoardingViewModel. When the state changes, it reloads insuranceItems through repository.fetchInsuranceItems(savedCountryCode, defaultState).value. For HealthCoverageField it calls pregnancyCareUtils.updateHealthCoverage(selectedValue, defaultSelectOptionString) and then emits checkInsuranceValid() on insuranceRequestedEvents. Those member names do not line up with the surrounding onboarding code, which is being aligned in parallel: other helpers are moving from showTellMeMore to showInsuranceDisclaimer, from getInstance to newInstance, and to getDueDateSource2. So I switch the calls to repository.getStateDropDownFlow and pregnancyCareUtils.saveInsuranceType. I keep the arguments and the `.value` read unchanged, so behaviour stays the same. I also need to confirm those two members exist with matching signatures. The private modifier keeps the view model and other files from calling this extension, so I make it internal. I do the same for handleDueDateSavedResponse, rather than moving the logic into the class.

A test should pin down the following. A state change reloads insuranceItems for savedCountryCode and the chosen state. A coverage selection saves through saveInsuranceType and emits the validity result, and it emits no list refresh.